The parameters of UnitApplier's overrides have unclear names such as i, i2, i3 and to. insertBottomUp even calls its index "to". Readers cannot tell which argument is an index, a source or destination, or a count. The names should say what each argument means, with no change in behaviour.

UnitApplier's overrides do almost nothing. The two insert methods cast the instance to UnitValue, which throws ClassCastException for any other type, and then null-check it through AbstractDecoder.checkNotNull with the label "instance". move and remove have empty bodies. Their parameter names are meaningless. insertBottomUp names its index "to", which wrongly suggests a destination. move's three ints and remove's two ints carry no hint of their role.

I will rename only. Both inserts take index. move takes from, to and count. remove takes index and count. These fit the usual applier meaning of these operations, and I will check them against the NodeApplier declarations so the names agree. The cast, the null check and its "instance" label stay as they are. No body reads the renamed ints, so nothing else in the method changes. A test needs only to confirm that behaviour is unchanged: UnitValue inserts pass, other types throw, and move and remove are no-ops.